When the login SMS code is read automatically, the app sends the code to the server for verification twice instead of once. Auto-filled codes should log the user in with exactly one verification request, as typing the code by hand does, so the server is not hit with a duplicate.

The local "OTP_REC" broadcast receiver in LoginApp hides the loading dialog for any OTP broadcast. When the code has 4 characters, it copies the code into the OTP field, restyles verifyOtp with flat_btn, and then calls verifyOtp.performClick(). But the OTP field already has a watcher that submits the code once 4 characters are entered. So setting the text triggers one verification and the explicit click triggers a second one. I remove the performClick and let the watcher do the submit. I keep it that way rather than dropping the watcher, because the watcher is also what submits a hand-typed code. I also update the doc comment to say that the field submits the code.

I still need to check that the watcher fires on programmatic setText and uses the same 4-character rule that verifyOTP accepts. Otherwise the auto-read path would never submit at all. A test should drive the whole auto-read flow through SmsReceiver. It should assert that the field holds the last 4 characters of the SMS, that UserHomeApp starts, that the login preference is set, and that verify_otp is hit exactly once.